The banner slider used by rails such as styles 9, 19 and 201 does not work. Its pager adapter holds no banner data, and binding any page throws an exception, so a banner rail either crashes or shows nothing. The slider needs to take the rail's items and show each banner's thumbnail, OTT logo and genre tags. It should loop endlessly when there are items and stay empty when there are none. A tap on a banner ad should open the advertised page, and a tap on any other banner should open that item.

At present the adapter has no constructor arguments and no item list. getCount always returns Integer.MAX_VALUE, and instantiateItem finds the banner image, OTT logo, tag container and cover card, then throws a NullPointerException where it should read an item. Nothing can render, and with an endless count and no data the pager would still try to build pages. Callers need to reach the adapter under the name Style9Adapter and supply data and click handling. Other places probably refer to that name, though I still need to check them.

I will pass two callbacks into the constructor: clickListener, which takes an OttPage.Item, and adsClick, which takes the ad's page string. I choose plain lambdas over the ContentClickListener interface that StreamAdapter uses because the adapter needs only these two actions. Items are loaded through addImageslider, which clears the list, refills it and calls notifyDataSetChanged. getCount keeps the endless MAX_VALUE count only when items exist and returns 0 when the list is empty. This keeps instantiateItem from running on an empty list, where position % items.size would divide by zero.

Each page picks its item by position modulo the list size. Glide loads media.thumbnail with a placeholder and media.pageOTTLogo. The tag container is cleared on every bind. misc.genreDisplay may be null, so it is split on commas, blank parts are dropped, and each tag gets one trimmed TextView. On a tap, typeId 201 sends misc.page to adsClick and every other item goes to clickListener. The view is then added to the container and returned as its own key, which matches the identity rule that isViewFromObject relies on. Tests should cover a count of 0 when empty, modulo wrap-around, null or blank genre handling, and click routing for typeId 201 versus other types.